The result handler that serves the home player, the resources screen and the account registration form is hard to read and maintain. It calls framework and LiveData methods through short, meaningless names such as k, d, i0, Y0, Z and U, and its comments repeat those names. Nobody can tell at a glance that a call writes a LiveData value, checks that a fragment is attached, or shows a dialog. I want these calls expressed with the standard, readable Fragment, DialogFragment and LiveData API names, with the comments to match, and with no change in behaviour.

Each branch of ResultHandlerLambda acts on a different target. In branch 0 it casts to HomeFragment and pushes the Int result into audioState?.repeatData through k. In branch 1 it toggles favoriteState by reading favoriteStateLive through d, with null treated as false. The account-form branch shows the progress dialog via Y0(fragment.Z(), "") only when fragment.i0() holds and no dialog is already showing. It writes the long Indonesian loading message with k and builds the payment Intent from fragment.U(). From the way they are used, these read as LiveData setValue and getValue, Fragment isAdded, DialogFragment show with the parent fragment manager, and the host activity, but the names give no hint of that.

I'll rename each call to its readable equivalent rather than wrap the short names in local helpers. Helpers would keep the opaque calls alive and add another layer of indirection. Using setValue, getValue, isAdded, show(fragment.parentFragmentManager, "") and fragment.activity directly makes the intent obvious. The comment that mentions fragment.i0() has to say isAdded so that it still matches the code. The sibling handlers and observers, including ResultHandler2, FormStateObserver, WaitingListClickListener and FragmentResultObserver, use the same short names and get the same treatment.

The semantics must stay exactly as they are. The repeat update is still skipped when audioState or repeatData is null. The favorite flip still counts a null live value as false, so the first success sets it to true. The isDialogShowing guard still stops a repeated Loading from opening a second dialog. fragment.activity is nullable, probably just as U() was, so the Intent construction behaves as before if the fragment has already detached. setValue probably still has to run on the main thread, as the existing calls already assume. I'll check that each mapping really matches the method it replaces, because a wrong guess would quietly change behaviour.

Tests should confirm that kind 0 writes the Int into repeatData and does nothing when audioState is null. They should confirm that a successful favorite result with a null live value sets favoriteState to true, and with true sets it to false. For the account form, a Loading result on a detached fragment must show nothing, and on an attached fragment it must show the dialog once and set the loading message. The payment Intent must carry the url, the "Buy Ticket" toolbar title and payment_mode set to true.